Several Robolectric tests that make the device a multi-kasir client of a sync server it runs itself each repeat the same block of setup. That block picks a free port, writes the server IP and port, switches the mode to SERVER, starts the server, then switches to CLIENT. Each copy differs slightly, so they can drift apart and are tedious to update. I want one shared setup that every such test uses.

Today the checkout test's aClientsSaleIsSavedByTheMainDevice writes 127.0.0.1 and a free port from ServerSocket(0) into the SyncApiClient prefs. It defines a local setMode on the MultiKasirManager prefs, sets SERVER, calls startServer()!!, then sets CLIENT. The same steps appear in the promo scan test, the transactions test, the shift report test, and as a private becomeClient in the customer screens test. Some copies use the activity as the context instead. I'll move the steps unchanged into a top-level function, becomeClientOfOwnServer(context), in the id.selberel.bengkel.sync package. Then every call site becomes a single line.

I prefer this to promoting CustomerScreensTest's private helper because a package-level function needs no shared base class. Taking a Context lets callers pass either context or activity. The order has to stay exactly as it is. Prefs must be written before startServer, because the server probably reads its port from them. The manager must be reset or fresh before the call, so the reflection reset of MultiKasirManager's instance stays in the checkout test, ahead of the call. In the shift report test, getInstance then returns the same singleton whose server was just started. Imports of SyncApiClient, ServerSocket, and Context, where no longer used, go away. The existing tests are the check: they should behave exactly as before.